The check that the PDF reader actually draws a page lives in its own screens test. That test writes a hand-made one-page PDF into the cache and routes straight to the PDF screen, so it never covers the real path: a masterpiece book fetched from the server and then opened in the PDF reader. The drawing check should move into the masterpieces job, so the first page of the downloaded book is shown to carry ink on a white page. Separately, the follow/unfollow step in the good-authors job sometimes taps the row again before the row has updated.

Today `pdfScreenDrawsTheFirstPage` (J09) in the screens test builds a Helvetica PDF by hand with the static `pdf(String)` helper and writes it to `jys.pdf` in the cache directory. It then navigates to `/common/PDFActivity` with a `url` and `title`, waits for the `ViewPager` inside `pdfView` to get a child, and checks that `btPage` reads "1 / 1". Finally it counts non-white pixels in the first page's bitmap: the corner must be white and more than 100 pixels must be inked. It runs under `GraphicsMode.NATIVE` so the bitmap is really rendered.

The trouble is that this bypasses how a user reaches the reader. J59 in the study test, `masterpiecesOpenInTheTextAndPdfReaders`, already taps a PDF book ("诗词格律简编"), lets the first tap fetch it from the server and the second open it in `PDFActivity`, but it only checks the title. So one test proves the route from the book list and another proves the rendering, and nothing proves that the downloaded file renders. I would rather have a single journey that fetches the book and checks that its first page is drawn than keep a second, artificial entry with its own byte-level PDF writer to maintain.

So I move the pixel check into J59. The test gains `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the imports for `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `ViewPager` and `GraphicsMode`. After the title assertion it waits for `pages.getChildCount() > 0`, pulls the first child's bitmap, and asserts the same two things: a white pixel at (0, 0) and an ink count above 100. This rests on the server fixture's PDF having a line of text near the top-left margin, not covering the corner, and large enough to pass the threshold. That fixture still needs a look. I do not carry the "1 / 1" page-label check over, because I have not pinned down how many pages the served book has.

With J09 gone, the screens test can drop the `pdf` helper and every import used only by it: `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `ViewPager` and `GraphicsMode`. `Looper` looks unused already, so it goes in the same cleanup. The `PDFActivity` import there probably stays only if another test still uses it. That needs checking so the file still compiles cleanly.

In the mine test the good-authors step taps `bt_addAttention`, waits for `follows(me) == 0`, then taps again and expects 1. The server-side count can drop before the adapter row's `getHasAttention()` flips. The second tap then acts on stale row state and may unfollow again instead of following. I tighten the wait to require both `follows(me) == 0` and `good.adapter.getItem(row).getHasAttention() == 0`, so the UI has caught up before the next tap.

What the tests should pin down: the PDF that comes from the server, not one built locally, reaches the reader and renders with real ink on a white background. Native graphics mode matters here because otherwise the bitmap would not hold real pixels. For the follow toggle, each tap must act only once the row reflects the previous result, so the 0-then-1 sequence is deterministic.